In the word dictation detail screen, each word plays twice: when the first pass completes, a second pass starts after a one-second pause. If the user leaves the screen during that pause, for example by pressing home or switching apps, the second pass still starts in the background and plays audio while the activity is paused. The delayed replay should not play while the screen is not visible. When the user comes back, it should resume, so the word still gets its second playback.

Today, when the first playback ends and repeat is 1, the completion path creates a throwaway Handler on the main looper and posts an anonymous lambda with a 1000 ms delay. That lambda bumps repeat, checks iv_player, calls mediaPlayer?.start() and restarts mUpdateProgress on mHandle. onPause pauses the player if it is playing. But nothing holds a reference to that handler or lambda, so onPause cannot cancel the pending replay. If the pause lands inside that one-second window, the player is not yet playing, onPause has nothing to pause, and a moment later the replay starts audio behind the user's back.

I'll make the replay a named Runnable field, mReplay, with the same body. I'll post it on mHandle, creating mHandle first if it is null, the same way the completion path already does for progress updates. I need an identity to cancel, so onPause calls mHandle?.removeCallbacks(mReplay). Removing mUpdateProgress cancels only that runnable, so it won't clear the replay by accident, and I'll update the comment to say so. To keep the second pass, a replayPending flag is set when the replay is scheduled and cleared when it actually runs. onResume reposts mReplay with the same one-second delay if the flag is still set, so the user gets a short lead-in instead of an abrupt start.

Edge cases: pausing outside the window does nothing new, because the flag is false. Pausing mid-playback still uses the existing pause path. A test should complete the first pass, pause within the second, check that mediaPlayer does not start, then resume and check that the replay fires about one second later with repeat becoming 2.